Code across the project calls the logging class by several short names, such as debug, error, info, trace, log, j and b, including forms that take a throwable. The class only offers its longer log-prefixed methods, so those callers don't compile. The class should accept all of these call forms so the build goes through.

Right now the Logger class has only the long-form entry points, for example logDebug, logError, logErrorWithCause, logInfo, logInfoWithError and logTrace. Callers elsewhere probably use names that don't exist here. Those include short ones like debug, info, trace and log, plus unclear one-letter names such as j and b. Some callers also use logError with a throwable, but only logErrorWithCause and logInfoWithError take a cause. I'm not renaming every call site across the project. Instead I'm adding thin static forwarders, so each alias hands off to the existing method and no logging behaviour is duplicated.

The two-argument error, info and b overloads have to forward to the matching cause-taking methods, so the throwable is passed through and not dropped. Adding a two-argument logError overload is fine because it has a different arity from the existing one-argument logError. Logger2 needs the same treatment for log and p. A compile check of the callers is the main thing to confirm.